Calling reset() on the table hi/lo ID service loses track of the keys already reserved. It writes the stored value back to zero, so the keys issued after a reset can collide with ones already handed out. Reset should hand back only the unused part of the current block. It should do so only when the row still reflects our own block, so that no ID is ever reused.

Right now reset() clears the in-memory sequence with seq.reset(), which sets currValue to 0, and then calls resetUpdate(). The update task calls updateSequence(sessionTM, -cache), and the comment there says this writes -cache + cache, so the stored row goes to 0. Both the counter and the table restart from scratch, and that lets later keys repeat ones already issued. I want reset to end the current cached block instead. It should atomically pin currValue to maxValue, using min(getAndSet(maxValue), maxValue) so a counter that has run past the block cannot push the result too far. Then it writes back the first key not yet issued by passing next - cache, since the update adds cache.

Another node may already have advanced the row. So I read the stored value with QUERY_SQL and write only if it still equals maxValue + 1, meaning our block is the latest one. reset() becomes synchronized so that concurrent resets do not interleave. Tests should check that keys after a reset continue past the last one issued, and that the row is left alone when it has already moved on.